Tab switching in the UI tests finds "设置" and "文档" by searching the whole screen for their text. A fragment can show the same label, so a click may land on the wrong view. Tab clicks should reliably hit the bottom tab bar, including for a new collections test.

Right now the account test clicks `main.screen.text("设置")` and `main.screen.text("文档")`. That lookup covers the whole activity. It works only while no other visible view carries the same string. I am about to add a collections test that needs to open the "收藏" tab. Labels such as "收藏" or "文档" could plausibly appear inside fragment content too, so a screen-wide match is fragile.

I want one shared helper that scopes the text lookup to `R.id.bottom_tab_bar`, and I will use it everywhere tabs are switched. I don't want each test narrowing the search ad hoc. The helper looks inside `getChildAt(1)` of the tab bar, which is probably the row holding the tab items. I still need to check that against the layout. The existing assertions stay as they are. After clicking 设置, the `SettingFragment` should become visible and the `DocumentFragment` hidden. Clicking 文档 should bring the `DocumentFragment` back.